In the vehicle adapter, every method that looks up vehicles, DRS wagons and today's jobs opens the database with a read-only handle, but stores that handle in a local named as if it were a writable one. Anyone reading or maintaining the class is told the lookups may write, which they do not. The local names should match what the handle actually is, consistently across all the lookup methods, so the code reads honestly and no one is tempted to add writes through a handle that was opened for reading. Behaviour must not change.

The adapter has three places that touch the database: isVehicleIncludeInDRS, isVehicleIsIncludeInJobVehicle, and the method that builds the vehicle list for either the all-vehicles mode or the crew mode. Each one calls _dbManager.getReadableDatabase() and assigns the result to a local called wdb. That handle is then passed to TodayEntity.getUncompleted, DRSWagonEntity.getAll, JobEntity.getJobOverviewsForToday, JobVehicleEntity.getAll, VehicleEntity.getAll and VehicleEntity.get. Judging by their names these are all lookups. Nothing here inserts or updates.

The trouble is the name. A "w" prefix reads as "writable". Anyone skimming the crew-mode branch could reasonably think that code mutates data, or could add a write through wdb and get a surprise later. The handle comes from getReadableDatabase, so the local should be called rdb. I'd rather fix the label than the call. Switching to getWritableDatabase would make the name accurate but widen what these read-only lookups are allowed to do, which is the wrong way round.

The rename is purely local. Each method declares its own variable, so there are no fields to touch and no signature changes. It only affects the three method bodies. I have to catch every use, though, because a missed wdb would simply fail to compile. In the list-building method the handle is used in several places. VehicleEntity.getAll(wdb) sits in the all-vehicles branch. The crew branch has the TodayEntity, DRSWagonEntity, JobEntity and JobVehicleEntity lookups and the VehicleEntity.get call inside the job-vehicle loop. Then there is the second VehicleEntity.get for wagons that are not on any job. The two helper methods each have their own shorter chain. It's worth a quick search afterward to make sure no wdb is left anywhere in the class.

I'm deliberately not touching some things I can see along the way. getUncompleted may return null when the crew has no open day, and today.ID would then throw. User.getAuthenticationToken(_context) is called repeatedly. The selection loop over wagons may overwrite vehicle.Selected unless the code that follows breaks out once it's true. All of those are separate questions. Folding them into a naming change would make it harder to see that behaviour is unchanged, so at most I'd note them for follow-up. I'm also not closing or caching the database handle. How _dbManager manages connection lifetime still needs a look, and this isn't the place to alter it.

No other file should need to change, since the variables never leave their methods. The method names in this class stay as they are, including the awkward isVehicleIsIncludeInJobVehicle. Renaming methods could reach callers, and that's beyond what this task is after.

For testing, the key guarantee is that nothing behaves differently. An existing or new test of the adapter's list construction should still pass, in both the all-vehicles mode and the crew mode. In all-vehicles mode it should list only vehicles that are not on today's jobs or the DRS. In crew mode it should list job vehicles, mark the ones that are also DRS wagons as selected, and still include wagons that are not on any job, always marked as selected. A clean build is the main check that every reference was renamed.